Several screens and handlers type their shared UI state holders with an unclear name (N.b0_2, O.b0_2) instead of Compose's MutableState. The signatures and docs should consistently say MutableState, so readers can see what the state is and how the pieces fit together.

In this class, the secondary constructor of DelayedReadyCallback already takes stateFlow as MutableState<*>. It casts it unchecked to MutableState<ConnectionState>, and it casts the callback to (Server) -> Unit. Its KDoc still says ExitItemSelectHandler passes the state "as N.b0_2". I am retyping ExitItemSelectHandler's exitState, isBusy, selectedServerState, serviceRunningState and connectingState fields and constructor parameters as MutableState, so that comment would describe a type that no longer appears there. I could delete the comment, but it usefully explains why this awkward constructor exists: the callback arrives as a Function1 and the continuation slot is unused. So I only change the type name in it.

Nothing changes at runtime. The same objects reach the same casts. The Java side needs the androidx.compose.runtime.MutableState import in ExitItemSelectHandler, LogoutLambda, LoginLambda, ServerSelectAction and ExitSelectScreen. Other callers that still mention N.b0_2 or O.b0_2 need a look. A compile of ExitItemSelectHandler launching DelayedReadyCallback with MutableState arguments is the main check.